The shared static settings class in com.velrodor.common, currently called AppConfig, is to be known as ChatRoomVisibilityState from now on. Every caller, including the theme helper that reads and writes day/night state, must use the new name so the project still builds and theme, font size, privacy and strict-mode settings behave exactly as before.

ThemeHelper is a thin facade. getThemeMode, setThemeMode, setNightMode, isNightPeriod and isNightMode each pass straight through to static methods on AppConfig; setNightMode forwards to setNightPeriod. None of them holds state or logic. Once the class is renamed, this file stops compiling. So I only swap the import and the five call sites to ChatRoomVisibilityState, keeping the same method names and arguments. Behaviour should not move. The new name says little about theme state, which is unclear to me, but it is the name callers now have to use.

I could leave a deprecated AppConfig shim that delegates to the renamed class, so untouched callers keep working. I prefer a clean rename so the codebase does not end up with two names for one class. That means every importer has to change together: MarketStockActivity, both Mine page adapters (including CALL_PHONE_URL), DeviceInfoPolicy, ThemeSettings, the strict-mode fragment, UPOptionalFragment and TrainingResult's constructor and Javadoc. The class also refers to itself inside setL2InStrictMode, so that reference changes too.

Keep rules, reflection or string references to the old fully qualified name probably need a look as well. A test should confirm that setThemeMode and getThemeMode round-trip a mode value, and that isNightMode gives the same result as before for modes 0 and 1.